The chat thread adapter reads each message through single-letter accessors on Msg: e() for the row type, a() for the text, b() for the picture path, c() for the read status and d() for the time. Nobody can tell what these return without looking them up, and the comments repeat the same letters. Msg, Conversation and the screens that use them should expose descriptive accessor names (type, message, picture, read status, time; friend name, last seen, picture path) so the code is readable and safe to change. Behaviour on screen must stay exactly the same.

The adapter now uses Msg through opaque accessors. getItemViewType returns msgs.get(position).e(), and that value must lie in 0..3 or the inflate chain leaves convertView null. The same e() value picks the RTL corner drawable, decides whether a row continues the previous sender's run (2 folds to 0, 3 folds to 1), and decides whether read ticks are shown. a() feeds the emoji text view, c() drives the read-status switch, b() is a file path passed to Drawable.createFromPath, and d() is the time label. None of these names says what it holds, so each reader has to work it out again.

I will rename them on Msg to getType, getMessage, getPicture, getReadStatus and getTime, and update every call site. I prefer this over adding comments next to each call or wrapping Msg in a helper with readable names. Comments already exist, and they still cite the letters. A wrapper would leave two names for one thing. Renaming at the source fixes readability everywhere at once. Conversation has the same problem: b(), d() and f() become getFriendName, getLastSeen and getUserPictureUrl, j() becomes setMessages, and h, i and k become the matching setters. ConversationActivity and CreateNewChat have to follow. ConversationActivity also implements emoji listener interfaces under unclear k3 names, and I will switch those to the EmojiconGridFragment and EmojiconsFragment listener types. Setters such as msg.f(...) in ConversationActivity need the same pass. I still need to check that every other caller in the project compiles after the rename.

This change must not alter behaviour, including the rough edges. The adapter's logic stays as it is: the fold of types 2 and 3, the position 0 special case, the read-status switch that leaves the old image in place for values outside 0..2, and the msgPicture lookup that runs for every type and skips null paths. Only the names and the comments that cite them change. Both Msg and Conversation travel through Intents as Serializable extras. Renaming methods does not touch their serialized form, but I should not rename fields by accident.

One edge case needs care: the conditions use type values directly, such as list.getType() == 0 for ticks and the RTL corner choice. I must keep those exact comparisons and not swap in a sender-folded value. Folding would change which rows get ticks and which corner drawable they use.

A test should pin down the adapter's current mapping. getItemViewType should return the message's type for each of 0..3. A type-0 row should show the drawable matching its read status. A row whose type folds to the same sender as the previous row should be treated as part of the same run. The picture view should become visible only when a picture path is set. On the conversation side, a round trip through the setters and getters should keep the name, last-seen text and picture path intact. That keeps the rename honest.